The result screen keeps the feedback text for the user's score in a local variable named `gotcat`, which says nothing about what it holds. It should have a clear, descriptive name, so the score-banding logic is easier to read and maintain. Behaviour must stay exactly the same.

In the result activity, after the percentage is computed from `score`, a local string `gotcat` starts empty. A chain of if/else branches then assigns a feedback message and sets a matching drawable on `image`. Those branches cover below 3, exactly 3, exactly 4, and everything else. After that, `category.setText` displays the string and the zoom animation runs on both views. The name `gotcat` is unclear, and a reader has to trace every branch to learn that it is just the text shown to the user. I am renaming it to `message` everywhere it is used in this method. The same kind of cleanup is going on in other classes.

I considered also simplifying the redundant `score >= 3` style lower bounds in the conditions. I am leaving them as they are, so this stays a pure rename with no change to the banding. The existing comment about the integer bands still holds.

No test needs new assertions. The current behaviour is still worth pinning down: scores 0–2, 3, 4 and 5 should each produce the same text and the same drawable as before.